Transmissions get cut short at the end. The playback loop stops as soon as the modem core reports nothing more to send, but audio already written to the track may not have played yet. Whatever runs after the loop can then drop the tail of the signal. A broadcast should play all the way through before it counts as finished.

Right now the thread loops while `broadcasting` and `core.txPending()` are true. Each pass pulls PCM from `core.transmitPcm` and writes it to the `AudioTrack` with `WRITE_BLOCKING`, stopping with `PlaybackFailed` if a write returns a negative value. A blocking write only means the data has been queued in the track's buffer, not that it has been heard. So when `txPending()` goes false, up to a buffer's worth of audio may still be waiting. Whatever runs next, probably stopping or releasing the track, can truncate the end of the transmission.

I'll add up the frames each write returns, then wait until `getPlaybackHeadPosition()` catches up. The head position is an unsigned 32-bit frame count, so I mask it with `0xFFFFFFFFL` into a long. Between checks I sleep for about as long as the remaining frames should take at `getSampleRate()`, with a floor of 1 ms so it keeps polling. I poll rather than use a marker listener because it stays inside this thread and needs no callback plumbing. The wait ends early if `broadcasting` is cleared, if the thread is interrupted, or if a write error already occurred. A test should confirm the thread does not finish before the head reaches the written frame count, and that cancelling during the drain returns promptly.